ViewCallback and the other SqlBlock implementations still use the ad-hoc `handleEvent` method and import `KProperty` from a bare `reflect` package. These callbacks should use the standard Kotlin names, `invoke` and `kotlin.reflect.KProperty`, so they line up with the real function and reflection types the rest of the code expects.

ViewCallback implements SqlBlock and overrides `handleEvent(Object)`. It switches on `kind` using `target` and `owner`. In one branch it sets `listFragment.selection` and then forwards `moduleBinding` to an optional nested `sqlBlock` by calling `handleEvent` on it. The interface method now takes the Kotlin function-call name `invoke`, and `KProperty` moves to `kotlin.reflect`. The override therefore has to be renamed, or it stops overriding anything, and the nested call has to follow or it won't compile.

I keep the body as it is: the switch, the null check on `sqlBlock`, and the `break`. Only the method name, the nested call and the import change. Adding a delegating `handleEvent` for compatibility would just keep two names alive. The same rename applies to the sibling callbacks (ViewLaunchCallback, BackPressCallback, CanvasDrawer), to `provideValue` becoming `invoke` on NullaryFunction, and to the `gs.j_2` typed locals becoming `KProperty`. A test should check that invoking the selection branch sets the selection and forwards the binding to the nested block when it is non-null.